Tidy up the debug logging in the OkHttp engine. Several places that log when debug is on build the message into a throwaway local variable and then pass it to Log.i on the next line: the response log, the download URL, the JSON post URL, and the JSON post params before and after encoding. This adds noise and extra names for no benefit. The logging should read as a single direct call at each site. Output, tag, message text and the debug gating must stay exactly the same.

Right now, inside the `isDebug()` checks, each debug site concatenates its message into a local such as `content`, `urlMsg`, `paramsMsg` or `encodePostParamsMsg`, then calls `Log.i("zsn", thatLocal)`. Each local is used only once. There is also a leftover style slip where `Log.i("zsn",encodePostParamsMsg)` has no space after the comma. Nothing is wrong with how it behaves. It is just harder to scan than it needs to be.

I plan to inline each concatenation straight into the `Log.i` call, keeping the "zsn" tag and each message string character for character. The doubled space before `+ json` in the encoded-params line sits outside the string literal, so it never reached logcat output and grepping it is unaffected. I considered adding a small helper like a debug-log method that checks `isDebug()` itself. That would be a larger change, and the response log sits inside a callback that reads `this.request` differently from `postJson`, so I am keeping this to inlining only. Evaluation order does not change either. The concatenation still only happens inside the debug check, so non-debug builds pay nothing extra.

The local names are declared inside their `if` blocks and should only be used there. The compiler will confirm no other use exists. A test would only need to confirm that, with debug enabled, the same tag and messages appear for a JSON post and a download, and that nothing is logged with debug off.